Several test classes each define their own helper to read or set the speedster's "speed_force" energy bar. The copies differ: one returns the bar object, one casts to int, and SuitTest inlines the call. The energy helpers should live in one place, shared by every test.

FightTest has private energy(int) and energy() helpers. Both build an EnergyBarReference for TorveRoNexus.SPEEDSTER_POWER and "speed_force" and then set or get the player's entry. SpeedTest, LightningTest and BreachTest hold near-identical copies. BreachTest's version returns the EnergyBar itself, so its callers write energy().set(...) and energy().get(). SuitTest builds the reference inline. All of these classes extend NexusTest, which already hosts shared helpers such as player() and advancementDone. So I'm moving a protected energy() and energy(int) into NexusTest rather than adding a separate utility class.

In FightTest I delete the two private helpers and the now-unused EnergyBarReference import. Its existing calls then resolve to the inherited methods with the same signatures. The others follow the same pattern. BreachTest's callers switch to energy(n) and the int-returning energy(), and LightningTest drops its unused imports. Behaviour shouldn't change, so the existing tests should still pass.